The show bench screen hardcodes numbers that the server-side judging logic also depends on. These are the bronze, silver and gold score cutoffs (55, 70, 85), the true-breeding bonus shown as "+8", and the panel size (248 by 214). If a threshold or the bonus is changed where ribbons are actually awarded, the dial bands, the thresholds tooltip, the breakdown row and the "points to next ribbon" readout keep showing the old values and mislead players. The screen should take these figures from the same source the game logic uses, so the two cannot drift apart.

Right now ShowBenchScreen passes 248 and 214 straight to the CultivarContainerScreen constructor. The dial draws four bands with literal bounds: plain from 0 to 55, then bronze, silver and gold up to 100. The hover tooltip formats UI_SB_THRESHOLDS with 55, 70 and 85. The breakdown row for true breeding prints the literal string "+8" when the genome is true-breeding. The "next ribbon" value comes from a nested ternary against the same three numbers, and it falls to -1 at the top.

The problem is duplication. The ribbon cutoffs and the bonus are rules that the judging code applies, and the screen only repeats them. A balance change on the block entity side would leave the client showing wrong bands, wrong tooltip numbers and a wrong distance to the next ribbon, and nothing would flag it. The panel size has the same issue, because the menu probably places slots based on those dimensions.

My plan is to make the authoritative values public constants where they belong. BRONZE, SILVER, GOLD and TRUE_BREEDING_BONUS go on ShowBenchBlockEntity, and WIDTH and HEIGHT go on ShowBenchMenu. The screen then reads them. I could have put private constants in the screen itself, but that only moves the duplication around. Sharing the judging class's own values is the point. The same treatment seems to apply to the other container screens (compost bin, contract board, gene editor, processing station, seed bank), so I'll do the show bench the same way for consistency.

The dial's upper bound of 100 stays a literal, because it is the end of the scale, not a ribbon rule. The bonus label becomes "+" plus the constant, and the "+0" for non-pure genomes stays. The next-ribbon ternary keeps its shape with the constants swapped in. Because it checks `next > 0` before showing the distance, it still works as long as BRONZE is positive, and the bands still render correctly if the thresholds stay in increasing order. The tooltip argument order has to match the UI_SB_THRESHOLDS format (bronze, silver, gold), which it does today.

On the other side, ShowBenchBlockEntity must actually use these constants in its scoring and ribbon logic instead of its own literals. Otherwise the refactor is cosmetic. I need to check that and replace any remaining 55, 70, 85 or 8 there. ShowBenchMenu needs WIDTH and HEIGHT with the current values 248 and 214, so the layout doesn't move. Any code that checks the menu size or slot layout should probably refer to them too. Language files that spell out thresholds in prose instead of through format arguments would also need a look.

For tests, the key check is that the constants keep today's values: BRONZE 55, SILVER 70, GOLD 85, bonus 8, size 248 by 214. That way the refactor changes nothing a player sees. A unit test on the ribbon mapping should cover scores at each boundary: one below bronze, exactly bronze, silver and gold, and 100. It should confirm that the awarded ribbon agrees with the screen's next-ribbon calculation, which gives -1 at or above GOLD.